The GATT callback adapter has methods whose names don't match what they deliver. Write completions arrive in a method called onCharacteristicChanged, notifications arrive in one called onCharacteristicRead, and MTU changes arrive in one called onConnectionStateChange. The DFU and upgrade callbacks already log these events under their real names, so code and logs disagree. Anyone writing a new upgrade worker is likely to override the wrong method. The adapter and every callback built on it should use names that say what each event is.

In the DFU callback, the four-argument method that carries a GattPacket is named onCharacteristicChanged. It forwards to handleResponse, and its cancellation log says "onCharacteristicWrite". The three-argument method is named onCharacteristicRead, forwards to handleNotification, and logs "onCharacteristicChange". The method named onConnectionStateChange actually logs an MTU value under "onMtuChanged". The class comment has the same mismatch. So the adapter's method names, not the routing, are what is wrong. The upgrade callback has the same three mismatches.

I could fix only the comments and log text, but then every new worker still has to know the trick. Instead I'll rename the adapter methods to match their events: onCharacteristicWrite for the packet-carrying write result, onCharacteristicChanged for notifications, and onMtuChanged for MTU. Then I'll rename the overrides in both callbacks to match. For the DFU override I'll keep the existing parameter names (gatt, mtu, state), since the log already reads the second argument as the MTU. The bodies stay as they are.

Because each override carries @Override, any subclass I miss will fail to compile instead of going silent. That is the main edge case: a subclass that overrides an old name without the annotation would quietly stop getting events. I need to search for those. The code that invokes these adapter methods probably has to call the new names, and that still needs a look. It is also risky that onCharacteristicChanged survives with a new meaning and a different arity. An old four-argument override would simply not compile, but a three-argument one would now receive notifications, which happens to be the intended routing. A test should drive a write completion, a notification and an MTU change through the dispatcher. It should check that each reaches the correctly named method, that the GattPacket is passed through, and that nothing is forwarded once the task is cancelled.